The request classes in the data layer are hard to read because their parameters and locals carry meaningless names. Examples are str for a URL or a form key, obj for a value, and arrayList, jSONArray, jSONObjectArr and jSONObject in the response parsing. I'd like DbVersionRequest renamed to descriptive names, along with its sibling request and model classes. Behaviour must stay exactly the same. The goal is that someone maintaining the URL handling, form-parameter building or db_version parsing can follow the code without decoding each variable.

DbVersionRequest takes a RequestParams and a String called str. It stores str in baseUrl with spaces replaced by %20, and a null argument throws NullPointerException. The form-building loop pulls each key out as str and its toString'd value as obj, then wraps both in a BasicNameValuePair. parseItems copies apiResponse.items, which it logs, into a JSONObject array. For each object it builds a DbVersion from getString("db_version") and collects it in arrayList. Any JSONException is printed and rethrown as DataException. None of this logic is wrong. The problem is only that the names say nothing about what they hold.

I'm renaming the parameters and locals in place. The constructor argument becomes url, the loop pair becomes key and value, the JSONArray becomes items, the object array becomes objects, the loop variable becomes object, and the result list becomes payloads. I could also tidy the structure: fold the two loops into one, fix the "srever" typo in the log tag, or add generics to the raw ArrayList. I'm not doing any of that. Merging the loops would change when a non-object item is detected relative to DbVersion construction. Log tags and raw types might be relied on elsewhere. A pure rename is easy to verify. The existing comments stay as they are, since they still describe the behaviour accurately.

SuraListRequest has the same shape, so it gets the same names. The setters on SuraExtra and SuraDetail take a str parameter too; those become parameters named after the field, with this-qualified assignment. Nothing else should need changing, because only locals and parameters are renamed. A test should check three things: a URL with spaces becomes %20-encoded and a null URL still throws NullPointerException; a valid items array yields DbVersion entries in order; and a missing db_version or a non-object item still raises DataException.